Saving a sport record goes through even when only the duration or only the type has been picked. The intended behaviour is to refuse and show the incomplete-information toast. Also, the record time picker stamps every chosen date with the year 2016, so new records carry the wrong year. It should use the current year.

In onClick for title_right, SportActivity blocks saving only when sportId and sportTime are both empty, because of the &&. So a record with just a duration slips through. The guard also looks at sportId, but the selected sport type is probably held in movement_id. I'll confirm that sendSport sends movement_id. I'll check movement_id against "" and switch to ||, so that either field missing shows sprot_incomplete_information.

The time_ok handler builds the date as the literal "2016-" plus the month-day string kept in the "insulin" SharedPreferences. I'll prefix the current year with SimpleDateFormat("yyyy") on new Date(). The same hard-coded year is in the Diet, Insulin and Oralmedicine activities, so those get the same fix. Each file may need the java.text and java.util imports. Tests should check that the saved addtime and mealtimes begin with the current year. They should also check that choosing only a duration still shows the incomplete-information toast.